The Robolectric tests each make other users in their own way. Some call `app.server.users.create(mobile, "x")` and then `put` a nickname. Others go through `CallSteps.user` or a local `user(...)` helper. This repetition makes tests noisy and inconsistent. I want one shared way on the test app to create a user with optional profile fields, used everywhere.

Today the conversation-list tests create the other party with `app.server.users.create("13800000002", "x")`, then mutate the returned JSONObject with `put("userNickname", "小红")`. Home, messages, search and main-screen tests repeat the same two steps. Call tests use `CallSteps.user(app, mobile, key, value...)`, and the follow-list tests keep a private `user(mobile, nickname)`. These are three spellings of one idea. I'll put a single varargs `user(mobile, key, value...)` on `TestApp`, matching the shape `signIn` already takes. Then a bare `app.user("13800000002")` covers users with no extra fields.

The helper should still return the server's JSONObject, because callers keep using it. `getString("id")` feeds `sendText`, and the main-screen test still puts `inviteCode` on it afterwards. Pairs should probably be put in order, so an odd-length argument list is likely a caller mistake.

Other shared steps move to `TestApp` at the same time, including `userPage`, `toast`, `find` and `row`. Their now-unused imports should go. After the change, every touched test should still pass with the same assertions.